Converting a file size to KB, MB or GB breaks on devices whose language uses a comma as the decimal separator, such as German or French. The conversion should give the same rounded number, for example 1.5 for 1536 bytes as KB, whatever the device locale.

FormetFileSize builds a DecimalFormat with the "#.00" pattern and no explicit symbols, so it takes the separator from the default locale. The comment says the value is rounded by formatting it to two decimals and then parsing it back into a double. Under a locale with a comma separator, formatting produces text like "1,50". The parse step probably expects a dot, as Double.valueOf or parseDouble would, so it either throws or misreads the number. The method has no control over which locale the device uses.

I could replace the format-and-parse step with arithmetic rounding. The smallest fix, though, is to pin the formatter's symbols by passing new DecimalFormatSymbols(Locale.US). That keeps the pattern and rounding behaviour as they are and only fixes the separator. This needs the DecimalFormatSymbols and Locale imports. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that 1536 bytes as SIZETYPE_KB returns 1.5 without an exception.